The Android storage helpers for user settings are hard to read. Every call that opens a preferences file passes a bare `0` as its mode, so a reader has to remember what that number means. Two of the string getters build a fresh empty string object as their fallback instead of just returning an empty string. The goal is for both classes to read clearly and consistently with the rest of the Android glue code, as part of a wider tidy-up. Stored data must not change: existing saved settings and accounts should still load exactly as before.

Every static method in this helper opens a preferences file through `Game2Activity.getContext().getSharedPreferences(...)`. The key/value methods use `PREFS_NAME` and the password methods use the `service` name. Each passes the mode as a literal `0`. It is the same operating mode everywhere, but nothing at the call site says which mode it is. The getters return fixed fallbacks: `false`, `0`, `""`, and for doubles the bit pattern of `0`. The exceptions are `getPassword` and `getFirstAccount`, which allocate `new String()` as their fallback. That is a needless allocation and inconsistent with `getString` right above them.

The fix is to name the mode. `Context.MODE_PRIVATE` is the constant whose value is `0`, so using it changes nothing at runtime. The file is created and opened the same way, and anything already on disk under these names is still read back. That matters more than anything else here: I want a readability change, not a migration. I considered pulling the repeated `getSharedPreferences` call into one private helper per file name. It would cut a lot of repetition. But the sibling cloud-storage class follows the same per-method pattern, and I'm editing that one in the same pass. Keeping both classes shaped alike and changing only the argument keeps the review small and avoids touching control flow. This file needs an `android.content.Context` import for the constant.

For the two password-related getters I'll return the literal `""` instead of `new String()`. Callers only see an empty string either way. I would only worry if some caller compared the result by reference instead of with `equals`. That would be odd, and the literal is what `getString` already returns, so behaviour lines up across the class.

A few details need care. `getDouble` falls back to `Double.doubleToLongBits(0)`, while `setDouble` writes with `doubleToRawLongBits`. I'm leaving both alone because they don't relate to the mode and changing them could alter decoded values. `deleteAllPasswords`, `setPassword`, `getPassword` and `getFirstAccount` all get the same mode constant. That keeps the per-service files opened exactly as before. Writes still go through `editor.commit()`, so their synchronous behaviour is unchanged.

The cloud-storage counterpart gets the identical substitution in its own methods. It needs `Context` imported too, which I need to confirm rather than assume. The same tidy-up touches a few other Android helpers. `AndroidHelper.getVersionName` should report `BuildConfig.VERSION_NAME` instead of a hardcoded string. `exitApplication` should go through `Game2Activity.getInstance()` instead of casting the context. Audio and memory code gets clearer variable names and the proper `Context` constant. A dead `getInstance()` call and some unused URL parsing are dropped. I should build the whole module afterwards so any missing import or leftover reference shows up at compile time.

A test should pin down that nothing observable moved. Values written by each setter must read back identically through the matching getter, including a double round trip. `keyExists` must report false after `deleteKey`. Each getter must return its documented default for a missing key: `false`, `0`, `0.0` and `""`. For the service-based methods, `getPassword` and `getFirstAccount` must return `""` for an empty service and the stored values after `setPassword`, and both must return `""` again after `deleteAllPasswords`. The most useful single check is that data written with the old build still loads after upgrading, since the mode value is unchanged.